The location-based base fragments no longer agree with the base fragment on what the bottom-sheet helper is. The last-known-location fragment's injector still expects a `BottomSheetManager` from a `bottomsheet` package. Other injectors expect one from a `coroutine` package. Meanwhile the `bottomSheets` field on `BaseFragment` now holds the app's current bottom-sheet type.

Because the types don't match, the injectors can't hand the right object to that inherited field, and the ui.base package won't build cleanly. Every base fragment should receive the same single bottom-sheet helper.

Right now `BaseLastKnownLocationFragment_MembersInjector` declares its `bottomSheetsProvider` field as `Provider<BottomSheetManager>`, imported from `bottomsheet`. The same type appears in its constructor and in both `create` overloads, the `Provider` one and the `javax.inject.Provider` one. `BaseLocationFragment_MembersInjector` does the same. `BaseDortalorFragment_MembersInjector` and `BaseFragment_MembersInjector` instead import `BottomSheetManager` from `coroutine`. So the four injectors in this package refer to two different classes for what is meant to be the one object behind the `bottomSheets` field that `BaseFragment` declares.

The cause is that the bottom-sheet helper has settled on `app.coroutine.BottomSheets`, while these injectors still name the older types. `BaseFragment.injectBottomSheets` assigns straight into `instance.bottomSheets`, so any subclass injector passing through an object of a different type cannot line up with that field.

I'll switch every reference in this injector to `app.coroutine.BottomSheets`: the import, the provider field, the constructor parameter and both `create` signatures. The other option would be to keep `BottomSheetManager` and adapt or wrap it. But the base fragment's field is the single source of truth, so the subclasses should follow it rather than introduce a bridge. The parameter name `bottomSheetsProvider` and its position in the argument lists stay as they are. Callers passing providers positionally are therefore only affected by the type.

The same change has to go into `BaseLocationFragment_MembersInjector`, `BaseDortalorFragment_MembersInjector` and `BaseFragment_MembersInjector`, including `BaseFragment`'s `injectBottomSheets` parameter. Anything that builds these injectors or binds the bottom-sheet type in the dependency graph still needs a look. That includes the fragments' own field declarations and whatever module currently provides `BottomSheetManager`. This injector's `injectMembers` probably forwards the bottom sheets to the base fragment's static inject method, so that call should be checked to confirm the types now agree. A test should pin down two things: the ui.base package compiles, and a location fragment, once injected, ends up with a `BottomSheets` instance in its `bottomSheets` field.